The subscription screen no longer builds against the shared ads and toast helpers that the other fragments use. It still imports AdsManager and ScreenType from the old navigation package. It also calls helper names that the consolidated API does not offer: release, openScreen, getComponent().inject, showError and showMessage. The screen should behave as before. Home-up should reset ads and go back one level. Creating the view should register the fragment as the current one. Purchase failures and the subscription notice should show a toast, and where the toast has a callback, dismissing it should navigate back. All of this should use the same calls as the sibling fragments, so the app compiles and the behaviour matches.

Right now SubscriptionFragment imports AdsManager and ScreenType from the navigation package. Its handleHomeUp calls AdsManager.release() and then AdsManager.openScreen(1, this), and returns true. onCreateView hooks itself up through AdsManager.getComponent().inject(this) before setCallbacks(ScreenType.REMOVE_ADS). The purchase error paths call ToastUtils.showError, with a method reference that later calls openScreen(1, this). The subscription notice calls ToastUtils.showMessage with a null callback. The sibling screens I am aligning at the same time, including BwCoinFragment, NotificationFragment, BuyBwCoinFragment and the home activity, each reach the same ideas through different packages and different names. I am moving all of them onto the ads package, and onto utils for ToastUtils.

The fix here is a rename and repoint, not a change in behaviour. Home-up becomes AdsManager.reset() followed by AdsManager.navigateBack(1, this), and still returns true. Registration becomes AdsManager.getInstance().setCurrentFragment(this). The three dismiss callbacks, dismissPurchaseError, dismissPurchaseErrorForRemoveAds and dismissPurchaseErrorForVip, all call navigateBack(1, this). Every toast goes through a single ToastUtils.show. I could have added thin wrappers in the old packages that forward to the new API, which would have left this file untouched. I prefer not to do that, because it keeps the split naming alive and hides which call is the real one. Bringing every fragment onto the same call pattern is the point.

ToastUtils.show has to cope with each way it is called. showSubscriptionMessage passes null as the callback, so show must accept a null action and simply display the text. The error paths pass method references, which must still run when the toast is dismissed. The home activity also calls a two-argument form, so show probably has an overload without a callback. I still need to look at where ToastUtils is imported in this file, since the import block here only covers AdsManager and ScreenType. The product-details guard keeps checking the offer list and offer token before it shows the error toast and returns early. Only the toast call inside that guard changes.

Beyond this file, the other fragments need the same treatment. That includes BuyBwCoinFragment's hideLoadingDialog becoming dismissLoadingDialog, which matches what SubscriptionFragment already calls. GalvaNexHomeActivity's refreshCurrentFragment drops the numeric argument from its AdsManager.reloadFragment call. Any remaining callers of the old names elsewhere in the project still need a search, and the old packages can go once nothing imports them.

A test should check four things. Home-up on the subscription screen resets ads, navigates back by one from this fragment, and reports the event as handled. onCreateView registers the fragment as current before its callbacks are set with REMOVE_ADS. Each purchase-error toast, when dismissed, triggers a single navigate-back. It should also confirm that the subscription message shows with a null callback without failing.